The help-button test in StartTest only checks that tapping the help layout opens the manual. It never checks that the help icon visibly dims while the finger is down and comes back to full opacity on release. That press feedback is what users see, so a regression in it would go unnoticed.

The test currently calls AppRun.tap on help_layout, which presumably fires a click without any real down/up touch sequence. So nothing exercises the touch listener that dims the help icon. I want the test to dispatch a real ACTION_DOWN and then an ACTION_UP, built with MotionEvent.obtain at the same point (10, 10) inside the view, and check the alpha of the child R.id.help after each. After the down, I only assert the alpha is below 0.5f rather than an exact value, so the test doesn't lock in a particular dim level. After the up, I assert exactly 1.0f.

The rest of the test should still work. The up event has to produce a click, so that getNextStartedActivity returns the manual intent and the English/Chinese locale checks run as before. If the click only happens through tap, the intent would be missing and the test would fail there, which is useful as a signal too. The change needs imports for MotionEvent and View.